The job-transfer tests open the contract page but only fetch it. They never check that it shows the agreement with its 签署 (sign) form, and they never submit that form. So the signing step is never really exercised before the order screen is expected. Both jobs tests should show the page offers signing and that signing happens before the flow continues.

Right now the test takes the "load_data" URL from the started TransferContractWebViewActivity intent and calls readBytes on it. The response is thrown away. It then reports RESULT_OK back to the activity and waits for the order activity. That only proves the URL is reachable. A page missing the 签署 form, or a backend where signing never happens, would still pass. I want two checks in its place. First, read the page as a String and assert it contains "签署". Second, send a POST to the same URL the way the form submission would, through an HttpURLConnection with doOutput set, and read the response so the request completes.

Driving a real WebView under Robolectric is impractical, so hitting the URL directly stands in for the user's submit. The form's action probably points back to that same URL. That is worth confirming against the page markup before relying on it. The POST sends an empty body, which only works if the server accepts that. The sibling IndexTabJobsTest has the same shortcut and needs the same two lines, placed before its answer(...) call.